The lyric page in the player has three robustness problems. When a local lyric file fails to read, the failure is only logged and the screen is left in whatever state it was in, with no "no lyrics" tip. The file source is never closed. A plain-text lyric map is replaced from a background thread while the UI may be reading it. After the view is destroyed, a pending scroll-back callback can still fire, and stale press and position state carries over. These should be fixed so the lyric view stays consistent and does not leak.

Right now the worker reads the lyric file through an Okio BufferedSource, gets an input stream and calls parseLyric, but it never closes the buffer. If anything throws, the catch only prints the stack trace, so LrcTips never appears and mLrcView or lyricViewText may stay visible with old content. I want to wrap the parse in try/finally so the buffer always closes. In the catch I want to post to the UI thread, show LrcTips and hide both lyric views, the same view-switch pattern this code already uses elsewhere. Closing the buffer should also close the underlying source, which is probably sufficient. I'll check that parseLyric does not close the stream itself in a way that matters.

For the non-dynamic text path, the comment says only the view switch is posted. However, lyricListMap is assigned on the worker, which races with UI code reading it. Parsing into a local final ConcurrentSkipListMap and assigning the field inside the posted Runnable keeps the parse off the main thread and moves the swap onto it. In onDestroyView I plan to remove the runnable from jumphandler and reset cachePosition and isPress, so a delayed jump cannot touch a dead view. A test should cover three things: a missing or unreadable file leaves LrcTips visible; the text map changes only on the main thread; and no callback runs after the view is destroyed.